The deferred keyboard actions in DeferredActionRunner no longer fit the delayed task classes they create. DelayedCloseTask, DelayedHideTask and DelayedResetTask are now built from the controller alone, and the old constructor calls no longer match. The close, hide and reset paths need to keep working: mark that the keyboard just appeared, record when, and launch the delayed task in the scope.

Each of the three branches in DeferredActionRunner does the same things. It sets $keyboardJustAppeared to TRUE and stores System.currentTimeMillis() into $keyboardAppearTime through MediaHelpers.setPosition. Then it builds a delayed task with this.$controller and a trailing null, and hands the task to CoroutineLauncher.launch with $scope, two nulls and the value 3. The trailing null is probably a placeholder for a continuation slot. The task classes no longer take that slot. Related code is moving the same way: TrailerLoader drops its null argument, PlaylistSaver now runs its loader explicitly inside a launch block, and SeriesDetailsLoader2 passes the launch scope to fetch instead of calling run. So the constructor calls here have to drop the null.

I could also rewrite how the tasks get launched. Instead I keep the CoroutineLauncher.launch call and its arguments exactly as they are and change only the constructor calls. That keeps the timing and flag behaviour untouched. I still need to confirm that each of the three task classes really exposes a one-argument constructor taking the controller. I also need to confirm that they still satisfy whatever type the launch call expects for its fourth argument. A test should check three things for each branch: the flag becomes TRUE, the appear time is recorded, and the matching task runs against the same controller once launched.